Tapping the AI-order entry in the detail screen's "more" menu does not start AI ordering. It only clears the search state and tries to close the separate AI-order popup, so the more menu stays open. The tap should start AI ordering and close the more menu.

Right now `CloseClickListener.onClick` calls `ImportAudioDetailActivity.clearSearchState(activity)`. It then dismisses `getAiOrderView(activity)`, but only when that view is non-null and showing. That fits an older layout where this listener closed the search and AI-order UI. The sibling listeners (`CancelClickListener`, `ShareClickListener`, `ExportMenuClickListener`) are moving to `getMoreMenu` as the popup they close, so this click belongs to the more menu. Its action should be the AI-order entry point, `onAiOrderClick`, the same way the cancel listener now calls `onAiNoteClick`.

I keep the existing null and `isShowing()` guard and only retarget it at the more menu, so a menu that was never built or is already hidden causes no crash. The class name and the comment above the calls no longer describe what the click does. That is worth revisiting, but it is not needed for behaviour. I still need to confirm that `onAiOrderClick` and `getMoreMenu` are reachable on the activity. A test should check that a click triggers AI ordering, dismisses a showing more menu, and does nothing harmful when the menu is null or not showing.